The new visible-range screens build their rows from the common item row. That row gives callers no simple way to show or hide its trailing arrow, to reach its title text view, or to set its right text size from a dimension resource. Callers need these so the screens match the rest of the app.

CommonItemView already shows or hides its right icon through setRightIconType, with RIGHT_ICON_ARROW and RIGHT_ICON_NONE, and it keeps titleView and rightTextView as fields. Callers, though, can only reach these through the icon-type constants, or not at all. I want thin helpers, not new layout logic. setAccessoryVisible maps a boolean onto the existing icon types, so the visibility handling in setRightIconType stays the one place that decides whether rightIconView shows. getContentTitleTv hands back titleView for callers that need to style the title. setRightTextSize takes a dimension resource and applies getResources().getDimension as pixels with COMPLEX_UNIT_PX. Passing the plain int to setTextSize would wrongly read it as sp.

The visible-range screens probably call these helpers, so their call sites still need a look. A test should check three things: setAccessoryVisible(false) leaves the arrow gone, setAccessoryVisible(true) shows it, and the right text size equals the resource's pixel value.